Saving the register list to a file fails silently when an IOException occurs, such as when the file cannot be opened. Likewise, a malformed sync response that throws a JSONException is silently swallowed. Users get no feedback in either case. Both failures should show the user a message.

Today the save routine writes through fileWriter and fos, then shows the save_success toast, but its catch block for IOException is empty. The comment there even says a failure "ends silently without the success toast". In the sync callback, a JSONException thrown while parsing the response is caught and only calls e.getMessage(), whose result is discarded. That means updateRegisterSyncDate and reloadItems are skipped, and the user sees nothing.

For the file case I show e.toString() in a long toast. That surfaces the exception's concrete message, for example a missing path or denied access, and I update the comment to match. For the sync case a raw parser message means little to a user, so I reuse the existing service_error string. The sync callback is probably on the UI thread since it already calls reloadItems, but that is worth confirming. A test should force each exception and assert the matching toast appears. For the JSON case it should also confirm the sync date is not updated.